The JobViewModel LiveData names are misleading. The field named jobCount actually holds the selected category chip position, and jobIds actually holds per-category job counts. Readers keep misreading what the dialogs and click handlers observe. The fields should be renamed so their names match their contents.

In HomeFragment the code seeds jobViewModel.jobCount with 0 before wiring the category RecyclerView. The comment just above it already says this is the chip position the dialogs refilter by, with 0 meaning "All". CategoryClickListener writes the tapped position into that same field. The delete, save, add-task and dialog handlers observe it; the delete handler uses it as an index into listCategory. Nothing about it is a count. The sibling jobIds is filled by CategoryAdapter with countJobs results, so it does hold counts. The two names are essentially swapped in meaning.

I'm renaming them to categoryPosition and jobCounts rather than adding new fields and keeping the old ones, because two sources of truth would just invite drift. Every reader and writer has to move: HomeFragment, SearchActivity, the click listeners, CategoryAdapter and the Kotlin JobDialogs, plus the comments that say "job count". Behaviour must not change. A test should check that the initial value of 0 still drives the first emission to the spinner observers, and that tapping a chip still updates it.